When a paragraph is picked for editing, its floating menu often lands on top of the paragraph's own frame and hides the words being edited. It also drifts sideways when the view is scrolled horizontally, and near the bottom of the view it gets pushed back over the text. The menu should sit just above the selected paragraph, or just below it when the page's top edge leaves no room above. It should always stay fully inside the window, on every page and at any scroll position, so the user can see what they are changing.

Today `TextEditPopup.show` and `updatePosition` take an x, y in window coordinates but clamp them against `pdfView.getWidth()` and `getHeight()`. y is held between one popup height and the view's bottom minus the popup height. In the ordinary case `updatePosition` then moves y by `measuredHeight/2 - dpToPx(36)`. Nothing ties the result to the paragraph's frame, so the menu ends up on top of the frame or somewhere near it. Near the bottom it is pulled up onto the words. The caller, `ParaEditController`, also passes `frame.right` without adding `view.getCurrentXOffset()`, while it does add the y offset. Once the view is scrolled sideways, the x the popup gets is not where the frame is.

I want the position to follow from the frame itself. The caller passes the top right of the frame in window coordinates, with both offsets applied. `updatePosition`, which runs once the mode's group is measured, places the menu. If `y - measuredHeight` is at or below the top of the PDF view in the window, found with `getLocationInWindow`, the menu goes above the frame. Otherwise it goes just below, at `y` plus the height of `EditorOverlay.getInstance().visibleRect`, rounded up so it does not touch the last line. The bounds become the root view's size, because the coordinates are window coordinates and the view need not fill the window.

The horizontal rule can stay as it is: if the menu would overflow on the right, it is centred. The final y is clamped into the window with `Math.max(0, Math.min(y, maxH - measuredHeight))`. The clamping in `show` goes away. Those measured sizes belong to the previous mode, and `updatePosition` already places the menu correctly once it runs, so clamping twice would only fight. Both doc comments need rewriting to describe the new meaning of x, y.

The tempting alternative is to keep the old offset arithmetic and tune the constant. That cannot work. Whether above or below is right depends on where the page's top edge is relative to the frame, not on a fixed shift. The test for room above uses the PDF view's top, not 0, so a menu is never placed over the toolbar area above the pages.

The test needs two situations. The first is a wide paragraph near the top of page one, wide enough to reach well past the middle of the page, which exercises the horizontal overflow path. The second is a paragraph in the lower half of page two, scrolled so it sits near the view's bottom edge, where the old code pushed the menu upward onto it. For the second I need the existing `onScreen` helper to take a page index, so I will add an overload that uses that page's size and passes the page to `toViewRect`. The one-page form stays and delegates to it.

The assertion reads the latest popup's content view location. It offsets `visibleRect` by the view's window position and scroll offsets, then checks three things. The menu and paragraph must not intersect. The menu's bottom must be within 2 px of the paragraph's top, or its top within 2 px of the paragraph's bottom. The menu must be contained in the 1080 by 1920 window. After scrolling to page two, I also assert that a paragraph is actually selected, so the check is not silently run against a stale popup.